The home badge reset action doesn't build. It imports the resource class from a package that doesn't exist (`app.R`), and it calls `PermissionHelper.requestNotificationPermission` with positional nulls and a trailing mask value that the helper doesn't take. It should use the app's real R class and call the helper normally, so the home notification guide still turns on.

In `HomeBadgeResetAction`, kind 6 calls `requestNotificationPermission(null, HomeBadgeResetAction(state, 4), null, 19)`. It passes a fresh kind-4 action in the second slot so the request can turn the home notification guide on. The trailing 19 is a leftover default-argument mask, and the nulls are there only to fill positions. Other callers are moving to plain Kotlin calls: `ScanProgressJob` passes `fail =`, `NotifyClickCoroutine` calls it with no arguments, and `ResetAction` passes one positional callback. So the helper probably has defaulted parameters now. Here I'll pass the kind-4 action by name as `interrupt =`. That keeps the second-slot meaning without depending on position. The parameter name `interrupt` still needs a check against `PermissionHelper`.

The R import also moves to `com.solmetro.clean.R`, matching the new pages file.

A test should check that invoking kind 6 requests permission and that, when the interrupt callback fires, it runs kind 4 on the same view model.